When the update server accepts a connection but never answers, the launcher waits the full default timeout of 5000 ms before reporting the update check as failed. Users with an unreachable or slow update location want to set a shorter timeout in the local japp.cfg, so startup isn't stuck waiting that long.

The config reader in DradeLio walks through key=value lines and picks up properties like the server version. It already keeps a `timeout` value, but nothing in the local config sets it, so the update check always uses the default. My plan is to recognise a `timeout` key, case-insensitively like the other properties, and store it. I'll parse it with Integer.valueOf on the trimmed text and turn it back into a string. That rejects non-numeric input early rather than passing it through raw, and it strips stray whitespace. A malformed value will throw. I still need to check how the surrounding code handles that exception, and whether the same parsing loop also reads the remote config, where a server could then override the timeout.

The integration test should start a loopback ServerSocket that accepts connections but never responds, and point `applocation` at it with `timeout=300`. It should assert two things: the output reports "...ERROR.", and the run finishes well under the 5000 ms default. A 4000 ms bound leaves enough margin that slow JVM startup won't make the test flaky.